AmWebservice and iPhoneWebservice each carry their own copy of the code that builds a JSON POST, sends it to the webservice and unwraps the "d" member of the reply. The two copies have already drifted apart. The AmWebservice copy treats a JSON null "d" as "no valid answer". The iPhoneWebservice copy returns whatever sits under "d", null included. I want one shared implementation of this send-and-unwrap path, so both webservice classes behave the same way and later fixes to the HTTP or JSON handling only need to be made once.

Right now AmWebservice has its own private downloadFromWebservice. It posts a body with Content-Type "application/json; charset=UTF-8" through a DefaultHttpClient and reads the reply line by line as UTF-8. On UnsupportedEncodingException, ClientProtocolException or IOException it returns an empty string. It also has a private performRequest. That method wraps the JSONObject as {"request": ...} and uses the request's own URL when it is non-null, otherwise the method's default URL. It returns the "d" member only if "d" is present and not JSON null; otherwise it returns null. iPhoneWebservice holds an almost identical pair, and its javadoc matches word for word. The one real difference is that its check is only has("d").

That difference is the cause of the inconsistency. In iPhoneWebservice, a reply of {"d": null} makes get("d") return the JSONObject.NULL sentinel, not Java null. Callers that test for instanceof JSONObject or JSONArray will reject it anyway. Any caller that compares the result against null, or handles it some other way, will see a non-null object where AmWebservice would give null. Two copies of the same transport code invite exactly this kind of drift.

I'll keep one copy in iPhoneWebservice and have AmWebservice call it. I could also pull both into a new helper class. But iPhoneWebservice already owns the implementation and the settings it depends on, both classes sit in the same package, and a new class adds surface for little gain. So I only change the visibility of downloadFromWebservice and performRequest from private to static package-private. That works as long as neither method touches instance state. From what I can see they only use their parameters, but I still need to confirm that before making them static. Package-private keeps them out of any wider API.

With the shared method in place, I adopt the stricter null check from AmWebservice in iPhoneWebservice as well. Then {"d": null} yields Java null for every caller. This slightly changes behaviour for existing iPhoneWebservice callers: a JSON-null "d" used to reach them as JSONObject.NULL and now arrives as null. The callers in that class still need a look, to make sure none of them dereference the result without a null or instanceof check. The four AmWebservice call sites (ListGroupsByKuerzelId, GetSearchCount, ListCars, GetCar) already guard with instanceof, so null is harmless there. I also add a note to the javadoc that AmWebservice sends requests this way, so the shared contract is visible where it lives.

Once AmWebservice no longer does its own HTTP work, it can drop the java.io imports and the org.apache.http imports. The org.json imports stay, because it still builds requests and parses results. Other behaviour does not change. A transport failure still gives an empty string and therefore null, and the URL fallback is the same expression.

Tests should cover the following. A reply without "d", a reply with "d": null, and a non-JSON or empty body all lead to null from performRequest. A reply with an object or an array under "d" comes back as that object or array. A null requestUrl falls back to the default URL. The body sent is {"request": <object>}. Finally, one test per AmWebservice method should check that a null result leaves the response in its default state and does not throw.